The sticker view reads the transformation matrix by raw array positions such as values[0], values[1] through values[5] in several places: corner calculation, touch offset, rotation angle, drawing, and the flip handling. Nobody reading this code can tell which number is translation, scale or skew without counting against a comment, which makes the geometry hard to review and easy to break. The sticker should behave exactly as it does today on screen and under touch. Only the matrix reads should say plainly which component each one is.

Every method in this view that needs the sticker's on-screen position does the same thing. It calls matrix.getValues into a nine-float array and then picks entries by bare index. Index 2 and 5 are used as dx and dy, 0 as scalex, 3 as skewy, and 1 and 4 appear inline as the coefficients that multiply the bitmap height. The corner formulas follow the affine mapping. The x coordinate is scale-x times width plus skew-x times height plus translate-x. The y coordinate is skew-y times width plus scale-y times height plus translate-y. A single comment above the first block spells out that ordering, and every other block relies on the reader remembering it.

So nothing is broken, but the code is opaque. values[1] and values[4] in particular carry no name anywhere. Someone editing the rotation-angle method, or the midpoint calculation in the touch handler, has to recount positions to check that x pairs with the skew-x entry and y with the scale-y entry. That is exactly the kind of place where a transposed 1 and 3 would slip through review.

Android's Matrix class already defines named index constants for this array: MSCALE_X, MSKEW_X, MTRANS_X, MSKEW_Y, MSCALE_Y and MTRANS_Y. Their values are 0 through 5 in exactly the order the comment describes. I will substitute each bare index with the matching constant everywhere the array is read. That covers the corner block, the two touch-offset and angle helpers, the drawing pass, and the flip midpoint in the touch handler. Because these are compile-time int constants with the same values, the compiled reads are identical and behavior cannot change. I will keep the local names dx, dy, scalex and skewy as they are, and leave the existing arithmetic forms alone, including the redundant multiply-by-zero terms. That keeps the change a pure renaming that is trivially checked line against line.

A tempting alternative is to go further. I could pull the repeated corner computation into one helper, or replace the hand-written formulas with matrix.mapPoints over the four bitmap corners. Either would remove duplication, but either also changes the arithmetic path and widens the review. Here I want a change whose correctness is obvious from the names alone, so I am not restructuring anything. Consolidation can follow separately once the reads are legible.

There is little in the way of edge cases, since no value changes. The only things to check are the pairings. Each x expression must use MSKEW_X with height and MTRANS_X. Each y expression must use MSKEW_Y with width, MSCALE_Y with height and MTRANS_Y. The Matrix type is probably already imported, since the field is used as one, but that needs confirming. No other files are touched alongside this one, but any that read matrix values the same way deserve the same substitution and a look for consistency.

For testing, the goal is to pin down that nothing moved. A useful check builds a matrix with non-trivial translate, scale and rotation. It then asserts that the corner coordinates this view computes equal what matrix.mapPoints gives for (0,0), (w,0), (0,h) and (w,h). The same setup should show that the angle and offset helpers return the same results for a fixed touch point as before. A manual pass that drags, rotates, flips and redraws a sticker confirms the handles still land on the corners.